The water-tracking code uses names that hide what the values and methods mean. On the monthly goal screen, the amount of water drunk on a given day is held in a variable whose name suggests a target value. The resource-name string has a throwaway name. Elsewhere, the method that runs once the daily target is met is named as if it set a wave length. The check for whether the app is in the foreground is named as if a game were running. I want these names to say what they hold or do, so the completion logic is easier to read and review. Behaviour must stay exactly the same.

On the monthly goal screen, `onCreate` builds six rows of day buttons. For each index it forms the resource name "imb" plus the index in the field `abc`, looks up an id with `getIdentifier`, and stores a button in `buttonarry1`. Further down, the code walks the database cursor. It parses column 3 as a double and truncates it to an int called `settrgtval`. It compares that value with `targetwater` to choose the complete or uncomplete drawable for the day and to bump `myData.completetarget`. For a missed target on today's date it keeps the in-progress look.

The problem is that `settrgtval` reads like "set target value", but it is the day's drunk amount and is compared against the target. Anyone reading `settrgtval >= targetwater` can easily take it for a comparison of two targets. `abc` says nothing at all. I am renaming them to `drunkwater` and `idname`. I am not restructuring the loops or touching the odd lookup-then-overwrite of `buttonarry1[i]`. This pass is about names only, and any change to logic deserves its own review. The printed debug strings such as "targetwater22" and "targetwater4" keep their text. Only the variable they concatenate changes.

The same reasoning applies to the other files. In MainActivity, `setwavelenght` is the method called once `waterValue` meets the target. Its doc says it saves the amount, may insert a row, turns the wave green and opens the monthly goal screen. None of that is setting a wave length, so it becomes `ontargetreached`. The comments that mention it by name need the same update, so they do not point at a method that no longer exists. In notificationReciever, `GameisOn` checks the running app processes to decide whether to skip posting a notification. `isAppInForeground` says that directly.

There are collision risks. MainActivity has a static `drunkwater` TextView. Naming a local int `drunkwater` in Monthlygoal does not clash with it, because it is a different class and the reference there is qualified as `MainActivity.drunkwater`. I still need to confirm that Monthlygoal has no field or import named `drunkwater` that the local would shadow. I also need to confirm that nothing else in the class already uses `idname`. `setwavelenght` is public, so I have to search the whole project for other callers, including any string-based references, before renaming it. `GameisOn` is private, so its only caller is the one in `onReceive`.

No data formats, preference keys, resource names or printed messages change. The "imb" prefix and the drawable names stay as they are. Persisted state and layouts are unaffected.

For verification, the project has to compile cleanly, which catches any missed reference to the old names. Behaviour should then be checked as unchanged. For the same set of database rows, the monthly grid should mark the same days complete or uncomplete, leave today's unmet day alone, and reach the same `completetarget` count. Tapping glasses past the target should still save the level and open the monthly goal screen. An alarm received while the app is in the foreground should still skip the notification and schedule the next one.